The host application screen's image picking and upload code is written against short, unclear names (a_2, b_2, d_2, g, and one-letter methods on the picker builder, MultipartBody, MediaType and Glide). These probably no longer line up with the image picker, OkHttp and Glide libraries' real public APIs, so the screen is hard to read and likely does not build. It should use the libraries' proper named classes and methods while behaving exactly as before: pick a single PNG or JPEG image, upload it as "img", and preview it. The sibling activities that share this picker code need the same treatment.

Today pickImage in HostApplyActivity builds the picker through a long chain of single-letter calls starting at a_2.b(new ImagePickerLoader()), passes a listener of type g whose method a receives an ArrayList of b_2, and then uploads and previews the first item. The stored list selectedImages is typed ArrayList<b_2>. The multipart request is built with MultipartBody.Builder().a(MultipartBody.e), MediaType.b(...), builder.a(...) and builder.a().f_3, and the preview goes through Glide.a(activity).a(...).a(imageView). None of these names say what they do, and they probably do not match the public API of the libraries the project depends on. So the screen is unreadable and most likely breaks the build.

The fix is to express the same behaviour through the libraries' real entry points. The imports move to ImagePicker from the picker's root package, and ImageItem, MimeType, SelectMode and OnImagePickCompleteListener from the picker's bean and data packages. The builder becomes withMulti with setMaxCount(1), a column count of 4, mimeTypes of PNG and JPEG, a GIF filter, camera, preview, original, single select mode with auto-complete, and video duration bounds of 120000L and 5000L. The callback becomes onImagePickComplete. I keep the chain in the order the unclear calls appear. I don't restructure the method or pull the picker setup into a shared helper, even though several activities repeat it. That would be a wider change than getting the code to read and compile correctly.

On the upload side, the builder uses setType(MultipartBody.FORM), RequestBody.create(MediaType.parse("multipart/form-data"), file) and addFormDataPart("img", file.getName(), fileBody). The single part handed to uploadImage comes from build().parts() at index 0. The compressed file is still produced by PhotoCompressor.compressFile, now fed image.getPath(), and its name is still what goes out as the part's file name.

The preview keeps its three-way fallback. It uses getCropUrl() if that is non-null and non-empty, otherwise getUri() if non-null, otherwise the item's path field, all loaded with Glide.with(activity).load(...).into(imageView). The path branch reads the field directly rather than through getPath(); I need to confirm that field is accessible on ImageItem. The existing behaviour around edge cases does not change: an empty selection skips the upload, and the response handler reads selectedImages.get(0) again, so a newer pick can affect what is shown. That timing question is separate from this renaming and deserves its own look.

The same pattern appears elsewhere. AddAgentImgActivity and AddMerchantInfoThirdActivity build the picker and multipart body the same way. AddMerchantInfoOneActivity loads server images with the same Glide form. AddMerchantInfoThirdActivity also uses unclear picker-view types that should become OptionsPickerView and TimePickerView. They all need the equivalent update, or the project still won't build. Other screens probably share the same code and need a check too.

For testing, the main thing to verify is that behaviour is unchanged. The picker should allow one image, accept PNG and JPEG, and exclude GIF. The multipart body should contain one form part named "img" whose file name is the compressed file's name. The preview should prefer a non-empty crop URL, then the URI, then the path. An empty pick result should trigger no upload.